The date helper class in app.util is named DateUtils2. The "2" suffix means nothing to a reader, and everything that imports it has to carry that odd name. The class should be known as DateUtils across the codebase, including view models, activities, converters and tests, so the name reads naturally. Date arithmetic must behave exactly as before.

Today this view model imports app.util.DateUtils2 and calls DateUtils2.addDays in three places. One call computes the previous day for the day metrics. The others sit in the seven-day loop, with offsets from -6 to 0, where the loop steps through days and where each day's temperature JSON is paired with the day before it. The same class is used across the app and its tests, for addDays, getDayStart, startOfDay, toCalendar, isSameMonth, getDayOfWeek and getMinuteOfDay. The work is a rename. The class gets its plain name, and every caller switches its import and call sites to match. I am not adding a wrapper or a deprecated alias under the old name, because that would leave two names for one thing, which is the confusion I am trying to remove.

In this file the logic stays the same. The offsets, the -1 for the previous day and the choice between longSleep and requester.dayLongSleepRecords only change the qualifier on the calls. I still need to check that no other class called app.util.DateUtils already exists. I also need to look for a static import or a wildcard import of app.util.* that could clash with a DateUtils from another library, such as Apache Commons or Android's own. Tests like RecoveryCalculatorTest, CycleJobTest and the blood oxygen and HRV job tests get the same rename. If they compile and pass unchanged, that shows behaviour did not change.